The local variable names in MusicUtils.formatMillis (sed, strmin, stredm) are unclear, and sed looks like a typo for seconds. Rename them so the method reads plainly, without changing the output: zero-padded minutes, a colon, then zero-padded seconds.

formatMillis divides the milliseconds down to whole minutes, without wrapping at an hour as its comment notes. It takes the remaining seconds modulo 60 and left-pads each part with a "0" when it is below 10. The logic is fine, but the names hide it. sed holds seconds, and strmin and stredm are the padded text forms. A reader has to work out what "stredm" means. I'm renaming them to sec, minText and secText, which match the unit each holds and pair the numeric and text forms clearly.

I'm keeping this to a rename inside the method. I could collapse the branches into String.format("%02d:%02d", ...), but that is a behaviour-adjacent rewrite, and it would add locale formatting, so I'm leaving the structure alone. These are locals, so no callers change. A test should pin the existing outputs: 3,725,000 ms gives "62:05", and 0 gives "00:00".